Progress and confirmation dialogs across the app refer to the dialog library through short, unclear names (f_2, d_2, N, h, J, C, I, d). That makes the code hard to read and maintain. Screens should use the library's real, readable MaterialDialog API, with behaviour left as it is.

In CompetitionStartFragment the progressDialog field is typed as f_2 and imported from d.a.a, which says nothing about what it is. The same pattern appears in many activities and fragments. Where dialogs are built, chains like f_2.d_2(this) with N, h, J, C, I and d stand in for the builder calls, and only the arguments hint at their meaning. The readable names already exist in the library: MaterialDialog, its Builder, title, content, positiveText, negativeText, onPositive and build. Moving to them is a pure rename, not a swap to another dialog library or a wrapper. Helpers like buildProgressDialog, showMDialog and hideDialog can probably keep their signatures, though they need a check to confirm they accept MaterialDialog.

This screen only changes its import and the field type. The builder chains in CreateCompetitionActivity and ReportPostActivity map one to one. The order of calls stays the same, dismissListener in ReportPostActivity is untouched, and any remaining d.a.a imports elsewhere still need a search. A test should confirm the project compiles and that the delete confirmation still calls vm.submitDelete when the positive button is pressed.